The consent kit's reactive code calls RxJava operators through short, meaningless names such as Single.h, Completable.h and .g. These calls are hard to read and review, and it is easy to misread what a chain does. They should use the real RxJava operator names, such as Single.just and doOnComplete, with behaviour left exactly the same. This matters most in the consent-expiry path, where clarity is important.

In ConsentStateCallable, both the cached-info case and the fresh-consent case wrap the info with Single.h(...). The expiry branch is a bit different. It calls clearCache(), then .h(new DispatchAction(consentBridgeBaseImpl, 1)) as a completion side effect, then .g(...) into a SingleDefer over case 2. Nothing in the names says Single.h means "just" or that the Completable .h is a completion hook. The sibling code around the kit is being moved to readable names at the same time. RTILabConsentKit, FlowQueueManager, ConsentBridgeBaseImpl and others switch to doOnComplete, andThen, createDefault and subscribe. So I keep this file consistent with them.

I rename only where the meaning is clear: Single.h becomes Single.just, and the Completable .h becomes doOnComplete. That matches showConsentNotice, which wraps DispatchAction the same way. I leave the trailing .g(...) alone for now. It probably means andThen into the deferred Single, but I want to confirm that against the Completable type before I rename it. The 180-day and 360-day thresholds, the vendor-map entry 5 check and the case order all stay the same. A test should check three things. Fresh consent emits the stored info. Expired consent runs clearCache, then dispatches, then emits the info read after clearing. Case 2 emits getConsentInfo().